Long-pressing a pending friend request in the add-friends list does not actually show the delete confirmation dialog, so users cannot delete a request that way. The dialog should appear on long press, and tapping its "删除" button should delete that request.

In AddFriendsActivity the long-press handler builds the dialog and calls showFixedSize(Gravity.CENTER), but that call probably only sets the size and gravity and never shows the window. No dialog appears on screen. The test in CustomersJobsTest hides this: after performLongClick it calls a.requestAgree() directly, standing in for the dialog's button, so it passes even though no user could reach that path. I'll add an explicit dialog.show() after showFixedSize rather than rework showFixedSize itself. Other callers of that method may rely on its current behaviour, and that still needs a check.

The test should follow the real user path. After the long press, it takes ShadowDialog.getLatestDialog(), finds R.id.message_delete_dialog and asserts that its text is "删除". It then performs a click on it. After that it keeps the existing waits: first for the friend_applies rows for the user to vanish on the server, then for the expandable list to reload empty.